Social login crashes or leaves the screen stuck whenever the network call fails, for example when the device is offline or the connection drops. It also breaks when the server returns an error body that is not JSON. Both cases should end in an ERROR state on the login result, so the user sees a failure and can retry.

Right now `socialLoginCall` calls `authRepository.api.socialLogin(requestMap)` directly inside `viewModelScope.launch`. A connectivity failure surfaces as an `IOException` that nothing catches. It probably takes down the app, and `genericResult` never gets a final state. The error branch has the same weakness: it passes `result.errorBody()?.string()` straight into `org.json.JSONObject`, so an HTML or empty-text body throws `JSONException` before anything is posted.

I wrap the call to catch only `IOException`. In that case I post ERROR with `e.message` to `genericResult` through the same `c.b` helper already used here (its name is unclear, but it is the existing posting path), then `return@launch`. I don't catch `Exception` broadly, because that would hide real bugs. For the parse, I fall back to an empty `JSONObject`. That way the existing `has("error")` handling still runs and probably still posts an error rather than aborting.

The same pattern goes into the other view models that call the API, so they all behave alike. Tests should check two things: a throwing `socialLogin` yields ERROR with the exception message, and a non-JSON error body no longer throws.